The callback classes that respond to CAS/ARN import steps reach into CasArnListFragment through static helpers such as updateImportCompleteState and bindingOf. These helpers don't line up with the fragment's actual members. The callbacks should use the fragment's own methods and binding directly, so they stay consistent with it.

StepNoResponseCallback handles a step response. On step 5 it calls the static CasArnListFragment.updateImportCompleteState(fragment, false, true). For the non-success branches it builds a snackbar anchored on CasArnListFragment.bindingOf(fragment).rootContainer.getRootView(). The fragment is Kotlin, and updateImportCompleteState, setImportingVisible and continueToUnattended are private there. Those static forms and the rootContainer field are unclear names. Sibling callbacks use yet other spellings (binding(...).root, .content), so every caller reaches the fragment's binding differently.

I'm making those three fragment methods public and calling them as instance methods. For the view, I'll use fragment.getBinding().getRoot().getRootView(), which yields the same window root whichever child view it starts from. The step 5 call keeps showResult true, and the snackbar messages are unchanged: the raw message on status 0, and "Unknown error" as the fallback in the failure branch. ArnListResponse, ArnResponseHandler, ShowProgressCallback and the loading handlers change the same way. A test should check that step 5 still shows the result and that each snackbar message stays the same.